When the launcher runs with -Dlaunch.window=true, the Swing window only turns mouse presses into taps at a single point, and any SurfaceView in the app never gets its surface brought up. An app that draws into a surface, or that needs swipes (for example, moving through a maze), shows a blank area and cannot be played. The window should act like a shown Android window: surfaces should come up at their laid-out size for each activity shown, and a mouse drag should reach the app as a touch gesture that moves from where the press began to where it was released. The loop should also feel more responsive.

Right now the window loop in `window` polls a queue of presses. Each entry is an x,y pair recorded in `mousePressed`. For each one it sends a DOWN and an UP at the same spot to the decor view, idles the main looper, and then checks `shadowOf(activity).getNextStartedActivity()` to follow into a new activity. That covers taps on buttons, but nothing more. Under Robolectric a SurfaceView's holder never reports created or changed by itself, so an app that waits on `surfaceChanged` before it renders never draws anything. And since only the press point is sent, there is no way to express a swipe.

For surfaces I want to play the host's part. After an activity is up and its views are laid out, I walk the decor view tree. For every SurfaceView I call `getFakeSurfaceHolder().emitSurfaceChanged` through its shadow, passing `PixelFormat.RGBA_8888` and the view's own width and height, so the app's callback gets a real size. The walk only needs to recurse into ViewGroups. I do it once for the first activity before the loop starts, and again each time `start(next)` returns a new activity. I don't repeat it every frame: the app would see a fresh size change on every iteration, and a real window doesn't do that. One thing I'm not sure of is whether the app relies on `surfaceCreated` before `surfaceChanged`, and whether the fake holder's emitSurfaceChanged also fires created. That still needs a check against the shadow, and against what the app's callback expects. It also means nothing is emitted when the user goes back to an activity popped from `back`. I'm leaving that for now.

For drags, the simplest reading of the mouse is to record the point at `mousePressed` and, at `mouseReleased`, queue a four-value entry: start x, start y, end x, end y. The loop then sends DOWN at the start, one MOVE at the end, and UP at the end, with event times spaced 50 ms apart. A plain click still works because start and end coincide, and the MOVE is then a no-op for ordinary click handling. I could stream `mouseDragged` events as many MOVEs instead. That would give smoother gestures, but it would also mean handling partial gestures across poll iterations. A single start-to-end swipe is enough for direction detection, and it keeps the queue format simple. One edge case is a release without a recorded press; the `down` array would be null then. Swing pairs released with pressed on the same component, so I'll accept that.

I also shorten the poll and idle intervals from 100 ms to 30 ms, so the app's looper advances more often and surface-driven drawing feels closer to live. The 100 ms idle after a gesture stays as it is.

The class comment should now say that the window brings up surfaces and passes presses and drags on. No other file needs changes, apart from the new imports for PixelFormat and SurfaceView.

To pin this down, a test should check that a SurfaceView's callback receives `surfaceChanged` with the view's laid-out size once the window is shown, and again after switching to a new activity. It should also check that a queued drag reaches the view as DOWN at the start point, then MOVE and UP at the end point, and that a press and release at the same point still acts as a tap.